The goods-column layout code in the decoration board view is hard to read because several local values have misleading names. The value read from "padding-left" is called a horizontal padding even though the right side has its own "padding-right" value. The value read from "padding-top" is called a vertical padding even though "padding-bottom" is separate. The width set aside for the goods name is called a right column width although it sits on the left of the price. Please give these values names that match what they hold. Rendering must not change at all.

The method reads four box paddings from the columns config: "padding-left" (default 5), "padding-right" (default 5), "padding-top" (default 0) and "padding-bottom" (default 0). Two of the names say which side they belong to: columnRightPadding and bottomPadding. The other two, horizontalPadding and verticalPadding, sound as though they cover both sides of an axis. They don't. horizontalPadding is only ever added on the left: in the cell's left edge and subtracted once, next to columnRightPadding, in textColumnWidth. verticalPadding is only the top offset: in rowTop, in the non-image row top, and in availableHeight, next to bottomPadding. A reader who sees "horizontalPadding" subtracted beside "columnRightPadding" may think the left side is being counted twice, or wonder why the right side is missing.

The third name has the same problem. In the name/price branch, rightColumnWidth is either goodsSize or half the cell width (right - left). It is measured from left to give nameRight, and priceLeft follows after priceLineGap. So this is the width of the name column, which sits on the left. Calling it "right" points the reader to the wrong side of the cell.

My fix is a plain rename: leftPadding, topPadding and nameColumnWidth. These match the side-specific names already beside them. I thought about going the other way and folding left and right into one real horizontal total, since textColumnWidth subtracts them together. But the cell's left edge uses only the left padding and its right edge uses only the right padding, so the two values have to stay separate. A combined value would only add a second name for the same numbers. I also leave the config keys and defaults exactly as they are, because stored decoration data depends on them.

Every use has to move to the new name, or the code won't compile. For the left padding that means textColumnWidth and the cell's left bound. For the top padding it means availableHeight, the first rowTop, and the non-image top expression. For the name width it means the line that computes nameRight. All three are locals in this one method, so nothing outside it should refer to them. Still, I'll search the file for any other use of the old names. Another layout method may have copied the same pattern and could deserve the same treatment.

There are no edge cases to handle, because no arithmetic changes. The fallback stays as it is: when priceLeft would reach right, name and price split the remaining space evenly. The Math.max(1F, ...) clamps, the Math.max(0F, ...) on the left edge and the Math.min(width, ...) on the right edge also keep their current form. The rowCount and extra-space calculation for image rows only swaps the name of one term.

For tests, the key thing is that rendering is unchanged. A layout test that fixes the computed cell bounds covers that. It should use distinct non-zero values for padding-left, padding-right, padding-top and padding-bottom, so that mixing up a side would change the result. It should check each cell's left, right and top positions with and without goods images. It should also check nameRight with goodsSize set, and with goodsSize at zero, which gives the half-width case. If such a test exists already, it should pass with no changes. If it doesn't, adding one now would catch any later mix-up of left and right or top and bottom.